The goods detail sub-page has several small bugs. In the SKU trend list, the "请至少选择1条数据" guard fires on the wrong condition: a list with a single entry can never be toggled, yet with several entries a user can deselect everything. When every SKU sale is 0, the share values come out as NaN instead of 0. Folding long SKU lists can inflate the "other" total. Some attribute groups disappear from the list. Switching the date radio only changes the bold styling and does not reload data. Each of these should behave as users expect.

The SKU trend click listener currently checks whether the adapter holds exactly one item. That condition has nothing to do with selection. A one-item list is always blocked, even when the user wants to select the item. A longer list never blocks, so the user can deselect the last selected entry. What I actually want to stop is deselecting the final selected row. So the guard should fire only when the clicked row's isSelect is true and the count of selected rows is exactly 1. Any other click passes through to the existing toggle logic.

In the share calculation, totalSale adds up sales with null treated as 0. The comment already admits that an all-zero trend yields NaN shares. I considered guarding each division separately, but forcing totalSale to 1 when it is 0 does the same job in one place. Every numerator is 0 in that case, so every share becomes 0. I also have to update the comment so it matches. For the fold, the loop adds every value from index number - 1 to the end into findItemBean. If findItemBean itself sits inside that range, probably when an "other" row already exists, its own value gets added to itself. An identity check (!==) skips it without changing any other sum.

The when over tempTitle.name lists specific names such as "主要颜色" and "颜色分类". It has no else branch, so any item whose title matches none of those names is never added to newDataList2 and silently disappears. An else branch that adds the item keeps everything else. This still needs a check against the earlier branches to confirm none of them was meant to drop items on purpose. The radio group listener resets the typeface on each button and bolds the checked one, but nothing else happens. I will call onDateRadioChecked(group, checkedId) after the styling. I still need to confirm that it handles every date option in that group.

Tests should pin down several cases. A single selected item cannot be deselected, and that shows the toast. A single unselected item can be selected. Two selected items allow one to be deselected. An all-zero trend gives 0 shares, not NaN. The folded total equals the original value plus the folded rows, counted once. Items with unlisted titles survive. Changing the date triggers a reload.